The email security code screen leaves its background coroutines running after the fragment is destroyed. This work can finish after the screen is gone, touch a dead view or navigation state, and leak the fragment. Work launched by the screen should stop when the screen is destroyed.

The fragment implements CoroutineScope by delegating to MainScope(), and it uses launch from that scope, probably for view model calls such as verifying or resending the code. Nothing ever cancels that scope. The fragment's lifetime and the scope's lifetime are therefore unrelated. Any pending job keeps a reference to the fragment and can resume after onDestroy, where calls like getView() or navigation would act on a dead fragment.

The smallest fix that fits the existing delegation is to override onDestroy, call the scope's cancel() (which needs the kotlinx.coroutines.cancel import), and then call super. Switching to lifecycleScope or viewLifecycleOwner's scope would be more idiomatic, but it means removing the delegation and touching every launch site. I keep the scope as it is. A cancelled MainScope cannot be reused, which is fine because the fragment instance is not reused after onDestroy. Jobs still run between onDestroyView and onDestroy, so any callback that uses the view still needs its existing null checks.

A test should destroy the fragment while a launched job is suspended and check that the job is cancelled and its continuation never runs.